The contract screens now hold their data as typed, non-null states: ContractDto for the accepted and personal contracts, CommercialDto for pending and ConsentDto for latest. The repository contract does not match this. Its results are nullable, and pending and latest carry the opposite DTOs. The repository signatures should match what the screens expect, so the view model compiles without casts and each call returns the right kind of text.

Today ContractRepository declares acceptedContracts, personalContracts, getContractText, pendingContracts, latestContracts, getCommercialText and getConsentText as returning nullable payloads. It also types pendingContracts as ConsentDto and latestContracts as CommercialDto, the reverse of what ContractViewModel now stores. I'll drop the nullability and swap the two types. pendingContracts becomes CommercialDto and latestContracts becomes ConsentDto. getCommercialText, getConsentText and getContractText go to non-null CommercialDto, ConsentDto and ContractDto. I'm leaving versions, sendUserVersion and sendPersonalVersion unchanged.

The implementation has to follow. In ApiDataSource, pendingContracts should call getActiveCommercialMessage and latestContracts should call getActiveConsent. The two text getters then delegate to the swapped methods, so getCommercialText still reaches the commercial endpoint and getConsentText still reaches the consent one. toResultFlow probably still yields a nullable payload, so the overrides need an unchecked cast to the non-null flow type. That cast is not checked at runtime, so whether a null body can reach the screens still needs a look. The other option is keeping the nullable types and casting in the view model, which would just move the mismatch. A test should check that each repository method hits the intended endpoint, especially pending versus latest, and that the commercial and consent text calls return the matching DTO.